On the address picker, confirming a choice sometimes uploads the wrong area, and can crash, because the chosen position is looked up in whatever area list arrived last rather than the list the user picked from. After confirming, the next selection round should also start fresh instead of behaving as if still mid-selection. When the area request fails, nothing happens on screen; the user should be told the network is poor.

Right now the item click handler only remembers `pos`, and the `confirm_address` branch later resolves the layer with `mAddressEntity.getResInfo().getChildHots().get(pos)`. `mAddressEntity` holds the latest area response, so if another reply lands between the click and the confirm (the `index` comment says a reply at 1 refreshes the popup), `pos` ends up pointing into a different level's children. That gives the wrong layer, or an out-of-range index if the new list is shorter. The fix I want is to capture the layer at click time, into a new `selectedLayer` field, from the same list the adapter is showing, and have confirm upload that. I keep `pos` because other code probably still uses it, but I narrow its comment since it no longer drives the upload.

On confirm I also set `index` back to 0. The comment says `booleanIsLast` treats 0 as the state where it may open the popup or upload `kqLayer` directly, so the next round of picking starts from that state and not the "refresh only" one. I still need to check that nothing else relies on `index` staying at 1 after confirm.

The empty `onFailure` gets a `ToastTools.show` with "网络不畅", so a failed request is visible. A test should load one level, click an item, deliver a second response with a different child list, and then confirm, checking that the uploaded layer is the clicked item's. It should also check that `index` is 0 afterwards.